In the theme list screen, the content area (the network theme list or the local theme view) is placed at the top bar's top offset, not below it. The content overlaps the top bar, and its height is the space left under the bar. This happens in every place the content is laid out: initial layout, switching category, and switching data source. The content should start at the bottom edge of the top bar. That way the bar stays visible and the list fills the remaining space without overlap.

Everywhere ThemeListView sizes its content, the height comes out right: layoutParams.height minus the bar's height, taken from com.ixrinix.Setting.getViewBounds on topBar or from titleBarInfo. The vertical position is wrong. It uses tb.top or titleBarInfo.top, so the content begins where the bar begins and covers it. With a bar at the very top, the content starts at 0 while being only 720 tall out of 800. That leaves a strip uncovered at the bottom and hides the bar. The comment describes the content as filling the space under the bar but also as starting at the bar's top offset, so it agrees with the current placement rather than with the intent.

The fix is to use the bar's bottom edge as the y offset wherever the content is placed. That covers each spot that builds contentParams with the AbsoluteLayout.LayoutParams constructor, including the category branch that uses titleBarInfo. It also covers both branches of the dataSource switch that call Setting.createLayoutParams for contentView and for localView's view. I keep the height calculation as it is. Using bottom keeps each placement consistent with its own bounds, so I don't need to hard-code the bar height or add top and height by hand. This assumes ViewBounds.bottom is top plus height; that is probably true, but I should confirm it in Setting.

A test should lay out the view with a top bar of known bounds, for example 800 high with an 80 bar. It should check that the content's y equals the bar's bottom and its height equals 720, for both the "net" and "local" data sources and after a category change. It should also check that content y plus height reaches the parent's full height.